Toast calls in our activities pass a bare literal 0 as the duration to ShowToastRunnable. A reader cannot tell at a glance that this means a short toast. The goal is for every such call to state the duration by its named Android meaning. This includes the gender and birthday update messages in EditBirthdayAndGenderActivity. The toasts should keep behaving exactly as they do now.

In EditBirthdayAndGenderActivity, the observer watches useCaseDispatcher events. When the event comes from updateGenderUseCase or updateBirthdayUseCase, it posts a ShowToastRunnable to the main looper with the matching message and a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, so nothing is broken. The problem is the magic number, which hides intent and invites a wrong value later. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping ShowToastRunnable and the Handler posting as they are. I'm not adding a wrapper or default parameter either, since that would touch the helper's signature and every other caller for a purely cosmetic gain.

The same literal 0 shows up in many other activities: CardUpdateRemindActivity, MemoEditActivity, EditingOtherSkillTagListActivity and more. Each needs the same edit and import, and I should grep for any remaining ShowToastRunnable(..., 0) calls. Runtime behaviour is identical, so there's no new test to write. The check is that everything still compiles and the toasts stay short.